The gateway tests leave screens open. AddMemberTest builds its member list screen straight through Robolectric and never closes it, so that activity probably stays subscribed to the EventBus after the test and may take gateway replies meant for a later test. Each test family also keeps its own copy of helpers for starting screens, clicking and reading stored records. I want every screen a test opens closed when the test ends, and the suites to share one way of reading what the stub gateway stored, so tests stay independent.

Today aNewMemberIsSavedAndTheListShowsItFirst calls Robolectric.buildActivity(MemberListActivity.class).setup() and keeps the controller only to find add_iv. Nothing pauses, stops or destroys it afterwards. A screen left alive may keep its EventBus registration, so a reply in a later test could reach a dead test's screen. HomeTestBase already had its own tracked start() and an @After that closed screens, but other suites, this one and ReserveDetailTest included, built activities directly.

Rather than copy that teardown into every base, I am putting the screen tracking in GatewayTest. controller(type, intent) builds, sets up and records the controller, and start() is based on it. stopGateway closes each recorded screen before unregistering and stopping the gateway. pause().stop() can throw if a test already stopped the screen, so I catch that and still destroy. In AddMemberTest the list screen then goes through controller(MemberListActivity.class, null), and the Robolectric import is no longer needed. I still need to check that null is accepted where the old call passed no intent.

The member(field, value) lookup becomes a general record(table, field, value) that reads from the gateway store, here with "members", the same way ReserveDetailTest moves to record("reservations", ...). Whatever base class defined member() probably needs it removed, and I need to check that no other caller remains. The existing assertions are what the tests should pin down: the saved member's name, sex and levelId for 13700001111; no record for 13700002222 when the name is missing; and 刘强 still stored under 13912340002 after the duplicate-mobile rejection.